Switching the calculator's current field between element 126 (price cut type) and element 125 (fact date) can leave both the price-cut-type selector and the date picker visible together. Separately, checking whether the distribution changed can crash when the loaded data has no element 102. Only the right widget should show, and the check should not throw.

When the current field becomes 126, the view model shows PriceCutTypeVisible and hides ButtonsAreaVisible and ShowSetupButton. It never touches DatePickerAreaVisible, so moving straight from 125 to 126 leaves the date picker on screen. The 125 branch has the mirror problem: it never clears PriceCutTypeVisible. I want each branch to explicitly hide the other's widget. This is the smallest fix and keeps each branch self-contained. Resetting everything up front might be cleaner, but the keypad branch probably has its own settings that I would have to check first.

isDistributionChanged calls getValue() directly on getElementByKey(102). It relies on mIsDisrtChanged only being set while 102 is current. If Data is replaced by data without 102, that is a null dereference. I will null-check the element, treat a missing element as "not changed", and update the doc comment to say so. Tests should cover 125→126 and 126→125 visibility, and data lacking 102 with the flag set.